When a member opens a scheduled course and taps 试课 to apply for a trial class, they get "试课申请成功", but the application never shows up on the store manager's 试课申请 screen. It appears to be recorded apart from the trial records the manager and the statistics read. A trial request from a prospective member should reach the manager and be listed in course-time order with the other pending applications. Otherwise the store never follows up on it.

Today the student-side course test applies for a trial as user 1, waits for tv_sk to go GONE, checks the toast and looks for a row in course_try_apply. The manager's ShiKeShenQingActiivty test counts student_try_course rows with status 'APPLY' for store 1, and those rows come only from seed data. So no test checks that an applicant reaches the manager, and the two tables probably explain why the manager never sees the application. I want the application to land in student_try_course. That is the table the manager and the consultant read. I don't want to teach each screen to read a second table.

I'll move the trial scenario into ShiKeShenQingActiivtyTest as one flow. 乐乐 (userId 3003), a member who is not yet the store's student, applies on schedule 1. The manager then logs in and finds the row. The student test keeps only booking for a child. I drop the assertNotNull and ShadowToast imports and update the class comment to say where the trial now lives.

Other queries need care. The DateTJ count of trial sign-ins joins course_try_apply and should join student_try_course instead. On the consultant's trial list, an applicant who is not yet a student now shows up in student_try_course. So that count should filter through the student table's storeId and not the try row's storeId. The server side of the apply call probably needs a look for the same reason. The combined test should pin down the toast, the hidden button and a manager list size that matches the APPLY count. It should also check that the new application sorts by start date, then start time, against schedule 1.